In the HUD editor, each element's enabled state doesn't match the config. An element that is disabled in the saved config, such as the FPS display, still shows as enabled in the editor. Toggling it then changes the config but not what the editor shows. The editor should show each element's on/off state exactly as the overlay draws it.

This method builds the list of HUD elements: potion, armor, keystroke, toggle-sprint, CPS, FPS and ping. Each element carries its own enabled flag, and HUDElement starts that flag as true. The list is built without ever setting the flag, so every element reports enabled. The overlay, however, probably decides what to draw from the HUDConfig flags, and the editor toggles those same config flags. The two drift apart. A file with fps_hud enabled=false loads as disabled in config but enabled on the element.

The simplest fix is to copy each config flag onto its element with setEnabled when the list is built, using the config getters like isFPSHUDEnabled. I keep the config as the single source of truth instead of making the elements own the state. I still need to check whether the editor rebuilds or refreshes the list after a toggle, so the element picks up the new value. A test should load a config with the FPS HUD disabled, check that its element is disabled, then toggle it in the editor and check that both the config and the element read enabled.